The contact-us bottom sheet does not build. Its imports and calls point at package names that nothing in the project provides: preferences, JSON parsing, Retrofit callbacks, logging and URL string building. This breaks compilation of the feature, and of every screen beside it that uses the same names. I want the sheet to use the libraries the app actually depends on: EasyPrefs, Gson, Retrofit 2, Timber and the plain JDK. It should behave exactly as it does now. That covers fetching working hours with the remapped language id, opening mail, SMS or WhatsApp, and applying saved heading colours.

Right now the sheet imports `prefs.PrefStore`, `json.JsonSerializer`, `network.ApiCall`/`ApiCallback`/`RetrofitResponse`, `logging.AppLogger` and `strings.ExamUrlBuilder`. None of these is a real dependency of the app. The rest of the code already relies on Retrofit through `ApiClient`/`ApiInterface`, and `getWorkingHours(...)` is enqueued like a Retrofit call. The neighbouring dialogs and `HomeFragment` have the same problem, with `PrefsHelper`, `AppLogger.debugTree`, `RequestBodies` and similar names. So the cause is one set of unresolved names across several files, not a logic bug in this class. The fix is to swap each of them for the library it clearly mirrors.

The mapping is mostly one to one. `PrefStore.getInt` and `PrefStore.contains` become EasyPrefs `Prefs.getInt` and `Prefs.contains`, keeping the same keys and the default of 1. `JsonSerializer().fromJson` becomes `new Gson().fromJson` with the same class argument. The callback types become `retrofit2.Callback`, `Call` and `Response`. `AppLogger.DEFAULT.log(fmt, objArr)` becomes `Timber.d(fmt, objArr)`, and the `Object[]` passes straight through as the varargs array, so the format strings stay untouched. `ExamUrlBuilder.builderOf(prefix)` is just a string builder seeded with a prefix, so `new StringBuilder(prefix)` gives the same `mailto:`, `sms:` and WhatsApp URIs with no new dependency. I could write a small helper in the app to keep the `builderOf` call sites, but that only keeps a name alive that nothing else needs.

One place is not a plain rename. The response code reads `retrofitResponse.body` as a field, while Retrofit's `Response` exposes `body()` as a method. Leaving it alone would still fail to compile after the imports change, so it has to become `body()`. `isSuccessful()` is already a method call and matches Retrofit as it stands.

Edge cases to keep unchanged: the language remap, where 3 becomes 9 and 4 becomes 8 and every other value passes through. Also the early dismiss of the progress dialog on an unsuccessful response, on failure, and on `JSONException`. And the rule that heading colours are applied only when `heading_text_color` is stored. Timber logs only if a tree is planted, probably in the Application class. That needs a look, otherwise these debug messages disappear silently. Separately, Gson returns null for an empty string, so `setContactDetailsFromSharedPref` dereferences `contactDetails` with nothing saved. The current code already reads it straight away, so this swap does not address it, and it deserves its own look.

The other files need the same treatment. `HomeFragment`, `PlayStoreRatingDialog` and `ProgressDialog` move to `Prefs`, `Timber`, `okhttp3.RequestBody`/`MediaType`, `retrofit2`, `TapTargetView`, `LocalBroadcastManager` and the slider library types. `AppColorHelper`, `AsyncRunner` and `AsyncTaskCallback` come from `com.app.EdugorillaTest1.Helpers`. I need to confirm the build file actually declares EasyPrefs, Gson, Timber and Retrofit, and that EasyPrefs is initialised before any `Prefs` read.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the URI strings should pin down `mailto:` plus the email, `sms:` plus the number, and the WhatsApp URL ending in `&text=`. Another should check the language-id mapping for 3, 4 and some other value. A test with a fake `ApiInterface` should confirm that a successful response parses `result.data` into `time_open`, `time_close` and `msg`, and that a failure dismisses the progress dialog.